When a series id is not found, `loadSeriesById` returns null from its zip combiner. That turns "series not found" into an obscure failure instead of a clear one. A missing series should fail the Single with an error that clearly says "not found" and names the id.

Today `loadSeriesById` zips the series request with `loadSeasons(seriesId)` and a third request. In the combiner, if the wrapper's series list is empty or its first entry is null, it returns null. Rx does not allow null values, so this probably surfaces downstream as a NullPointerException. That error says nothing about the real cause and cannot be told apart from a genuine bug. I want the Single to fail deliberately with a `NoSuchElementException` whose message carries the series id. I prefer this over making the result optional or using a Maybe. The method already fails the whole Single whenever any of the three requests fails, so reporting a missing series as an error fits that existing contract and keeps the return type as it is.

I'll extend the comment on the method to state that it also fails when the series is not found. Callers probably need a look so they treat this exception as "no such series" rather than as a generic network failure. A test should use an empty series list, and one whose first element is null. Both should make the Single emit a `NoSuchElementException` naming the id. A present series should still convert normally.